The city picker's location handling calls `AMapLocation.y()` and `AMapLocation.e()`. Those names are unclear and hard to trust. The fragment should use the location SDK's readable accessors for the error code and the city name. It should also follow `AppContext` to its current package, so the code builds and stays readable.

Right now `CityFragment.onLocationChanged` treats a location as usable only when it is non-null and `y()` returns 0, and then shows the city from `e()`. A null location or any other value shows the `city_location_failure` string. The comment above it repeats the `y()` wording, so nobody reading it can tell that this is the error-code check. The same pattern appears in the city list presenter and the dynamic upload screen, so I'm switching all three to `getErrorCode()` and `getCity()` together. Otherwise they drift apart. The comment should probably say "error code 0" rather than `y()`.

The fallback behaviour stays the same. The null guard and the failure text are untouched, and only the accessor names change. The `AppContext` import moves from `app` to `core`, matching the move elsewhere. Other files that import it still need a look. A test should give the listener a null location, a non-zero error code, and a zero error code with a city name. It should then assert that the failure text, the failure text, and the city name are shown, in that order.